The new build sheet sets its choices on the binding through the `viewModel` property. The build selector binding exposes its model setter as `setBuildSelector`, so that assignment does not line up with it. The sheet needs to attach its `ContainerViewModel` the same way the type and ethnicity sheets do, so the build choices actually show and toggle.

`BuildSelectorBinding` extends `ContainerBinding2` and overrides `setBuildSelector(ContainerViewModel)`. That method stores the model in `viewModel`, sets dirty bit 0x2 and leads to the builds collection being observed in `executeBindings`. `setVariable` routes variable id 34 to the same method. The new `BuildSheetFragment` assigns `mBinding.viewModel`, and the sibling bases such as `ContainerBinding`, `BaseLinearBinding` and `EthnicityBindingBase` all declare an abstract `setViewModel`. So the build binding is the odd one out. The `@Override` means the base declares this setter, so the abstract method in `ContainerBinding2` probably has to be renamed to `setViewModel` along with it. I still need to check that and any other callers of `setBuildSelector`.

I am renaming rather than adding an alias, so there is one entry point and no chance of two setters drifting apart. The body stays as it is, including the dirty flag. A test should bind a `ContainerViewModel` through the property, toggle a build, and check that the binding rebinds. It should also check that `setVariable(34, model)` still returns true and stores the model.